Every test in the debug menu test class gets a fully built and attached debug root from the shared setup. Some tests need to prepare state before the root exists, or need no root at all. Only tests that ask for a root should get one.

Right now setUp starts the activity through EngineHost.start() and then builds a DebugRoot, adds it as a content view filling the screen, and takes child 1 as main. So the menu is always created before any test body runs. A test that needs to change something first, probably preferences or engine state that DebugRoot reads when it is built, cannot do that. Those tests would end up testing a root that was created too early. Creating a second root inside such a test would leave two views attached.

I'm keeping EngineHost.start() in setUp and moving the root construction into a private helper. Tests that call the helper control when the root is built. eachSubScreenOpensFromItsRowAndSendsItsValues and speedControlStepsWrapsAndResets call it first, so they behave as before. Any other test in the class that uses root or main also needs the call, or it will hit a null field. That still needs a check. New tests can then set up their state, call the helper, and check that the menu reflects that state.